The class details screen no longer builds against the helpers it depends on. The status tag, membership upgrade button, sticky booking button, rating dialog callbacks, refer-a-friend listener and branded text, activity-result dispatcher and class model have all had their methods, properties or constructors renamed or reshaped, but this fragment still calls the old forms. The fragment needs to compile against the current APIs and keep behaving as before. That means the same tags, prices, rating flow, referral texts and upgrade button. Nothing should change for the user, but the screen is unusable until it builds.

This fragment calls its collaborators through signatures that have since moved. It uses showBooked, showScpwdPrice, showPurchasePending, showUpgrade and isScpwdShown on ClassStatusTag. It uses show(...) with isUpgradable on MembershipUpgradeButton and showBookForFree on the sticky button. It builds RatingSuccessListener, RatingErrorListener, RatingDialogListener and ReferralClickListener. It reads getReferAFriendBrandedText() with title, buttonText, disclaimer and linkText. It reads model.unratedInstructorList, and it calls dispatch(result) on an ActivityResultDispatcher built with just the fragment. Each of these needs to line up with what the other classes expose now. I want to keep the control flow of every branch exactly as it is.

The status tag is the densest area. In the booked-with-incomplete-SCPWD branch I switch to showBookedTag plus showPriceTag, and I set expanded = true where isScpwdShown was set. The pending branch gets showPriceTag and showPendingTag, and the upgrade branch gets showUpgradeTag. The code that makes scpwdContainer and statusTagContainer visible stays untouched. The upgrade button has moved to a static-style MembershipUpgradeButton.bindStatus(button, membership, true, isButtonValid = ...). I wrap it in a let on the nullable view rather than adding a member extension, because that keeps the null-safe chain the fragment already uses. Booking-for-free on the sticky button becomes showBookNow with the same enabled and loading arguments.

The rating flow is one place where types matter and not only names. submitRating takes onRated as a raw Function<Unit>, which carries no argument information. The success listener now expects a typed (Int, Int, String) -> Unit and a non-null comment, so I tighten the parameter types to match. Probably all callers already pass a string. I'll confirm that nothing passes null, since the early return only guards a null rating. The dialog callbacks become TrainerRatingCallback(activity, this) with a trailing lambda. That lambda ignores the three values and just calls rateNextInstructor(), which keeps the chaining of one dialog per unrated instructor. The instructor list callback in the instructors section now receives a CompactInstructorView, so the no-op lambda's parameter type changes. The rate-dialog lambda still takes InstructorModel.

There are smaller alignments too. getUnratedInstructorList() replaces the property access. ActivityResultDispatcher now takes a kind argument, 1, and exposes onActivityResult. I still need to check that kind 1 is the branch that handles the error-message result. The branded text is now a property, referAFriendBrandedText, whose fields are referAFriendTitle, referralButtonText, rulesDisclaimerText and rulesDisclaimerTextClickablePart. The click listener is ReferAFriendClickListener.

One edge case is in the toolbar image. program.imageId(activity, brandCode) is now evidently nullable, so the elvis chain could end in null, which the non-null Any-typed imageId cannot hold. Appending ?: 0 keeps the existing imageId != 0 guard valid, so a program with no picture, topic picture or branded image skips the Glide load as before.

A test should pin down the status tag in the booked and pending branches with an incomplete SCPWD number. Both containers should be visible and the tag expanded, and the discounted price should be shown. The test should check that rating two instructors opens the second dialog after the first callback fires. It should also check that the referral title, button text and clickable disclaimer part are bound from the new fields, and that a program without any image leaves the toolbar image alone.